When I start a new word, the first letter I type does not update the suggestion bar. It keeps the suggestions from the previous word until I type a second letter. The dictionary scan can also stop after checking a single word, so the list comes back nearly empty. Typing one letter should show every dictionary word starting with it, and each later letter should narrow that list. This matters because stale or missing suggestions make the bar useless at the start of every word.

Right now the suggestion task only searches when `currentWord.length() > 1`. For a one-character word it skips the search, and `suggestionList3` keeps whatever the previous run left, so the bar shows the old word's matches. Inside the search, the loop that scans `KeyboardState.dictionaryWords` ends with a `break` whenever `KeyboardState.needFullSearch` is false. That flag is set false whenever the narrowing pass finds something. So after any successful pass, the next full scan checks one entry and stops. I think this early break was meant to guard the one-letter case, but it truncates real scans too.

I'll lower the threshold to `length() > 0`, so a single letter runs the search, and drop the `break` so the scan always walks the whole dictionary. The code that picks a full scan versus narrowing `filteredWords` is probably already in place; I still need to check that it takes the full-scan path for a one-letter word, so each new word starts fresh. `needFullSearch` is still set from whether the pass found anything. I'll reword its comment, since the one-letter scan no longer reads it. The field comment on `suggestionList3` also has to lose the claim that it keeps its old value for single characters. When suggestions are disabled, `currentWord` is blanked to length zero, so the search is still skipped. A test should type one letter after finishing a word and expect only words starting with that letter. It should also check that the full list is not cut to a single match after a pass that found results.